Several activities that attach photos keep a bare field named `i` as the counter that makes re-encoded photo names unique within the same second. A one-letter field is easy to mistake for a loop variable or to shadow, and its purpose is unclear. Give the counter a descriptive name, and tidy the stray `bitmap1` local, without changing how photos are named or saved.

In this activity, `private int i` is reset to 0 in both `addAtts()` and `addAtts2()`. It is then post-incremented when building `photoName`, so photos saved within the same second end up as "..._0.jpg", "..._1.jpg". A class-level field called `i` sits badly in a method that may also use loop indices, and `JY_QuestionReportActivity` probably already calls this counter `photoIndex`. Renaming it to `photoIndex` brings this file in line. I am keeping the field, its reset points and the post-increment exactly as they are. Moving the counter into a local variable is not an option: it has to persist across separate camera and album results, and it restarts only when the menu opens.

The same rename applies to `JY_MyDealDetailActivity` and `JY_HsDetailActivity`. In `JY_HsDetailActivity` and in `JY_QuestionReportActivity`, I am also renaming `bitmap1` to `bitmap` where it is the only bitmap in scope. Before renaming, I need to check that no local `i` or `bitmap` in the touched methods would collide or silently take over. A quick test should confirm that two photos added in one attach session still get suffixes 0 and 1, and that reopening the menu starts again at 0.